The account login state types are currently scattered across several packages, such as app.account, account and session, and DataLoaded exists in multiple places. Consumers like the menu-building lambda in app.collect therefore depend on inconsistent definitions. The auth state and loaded-data marker should each have one canonical home that every consumer imports. This file also has to keep compiling against the consolidated shapes, with the same menu and load-state behaviour as before: the authenticated state now carries a token, onboarding exposes a closed flag, and the view model exposes its A/B variant through feature configs.

Today CombinedFlowLambda imports AccountEvent, AuthenticatedState and LoggedOutState from app.account, and DataLoaded from app.state. In the login-items branch it adds the logout and order-history items only when authStatus is AuthenticatedState and authStatus.user.token is non-empty. In the load-state branch it returns ONBOARDING when the event is LoggedOutState, onboarding.shown is false, and abTestingUseCase.variant() on MainViewModelImpl is VARIANT_B. Otherwise it returns LOGIN_SUCCESS for AuthenticatedState and NONE for anything else.

The consolidated auth.AuthenticatedState wraps an AuthToken in a field named token, not a user. So the emptiness check becomes authStatus.token.token. The network authenticator, for one, reads the wrapped AuthToken as value.token and passes it to getAuthenticatedJwt. DataLoaded now lives in app.productdetail, so I point the import there, as the other call sites do. I rename the onboarding flag from shown to closed and the A/B access from abTestingUseCase to featureConfigs. Those renames probably come from other changes in the same sweep, and I need to confirm that both members exist with the same meaning. If closed does not mean the same as shown, the onboarding condition would silently invert.

The evaluation order must stay short-circuiting. The variant is read only after the LoggedOutState and onboarding checks pass, as the existing comment describes. The cast of owner to MainViewModelImpl is unchanged. Tests should cover three cases. First, an authenticated state with an empty token string yields no login items. Second, logged out with onboarding not closed and VARIANT_B yields ONBOARDING. Third, AuthenticatedState yields LOGIN_SUCCESS regardless of onboarding, and the variant is never queried in that case.